The shared helper class is still called UiUtils, but it also holds non-UI state and helpers such as the main frame reference, decoding, version checks, random codes and the time zone. Callers should reach these under a name that says what the class is, with behaviour unchanged.

Right now the exam import completion listener hides the progress indicator. It then calls refreshAll and fireTableEvent with DisplayMode.TABLE and ScopeLevel.EXAM on UiUtils.mainFrame, refreshes view 1, and queues ExamDoneMessage with invokeLater so the dialog appears after the refresh calls return. None of that logic needs to change. The issue is only the owner's name. The same class also serves decode, isNewerVersion, randomString, codePrefix, timeZoneId, isAllIn and isValidEmail to the importers, so "UiUtils" is misleading. I'm moving the class to AppUtil and updating every reference in a single sweep rather than leaving a forwarding alias, because a lingering alias would keep the old name in use.

In this listener only the two mainFrame calls change. The order of calls and the invokeLater deferral stay as they are. The same rename has to land in the examinee listener, the refresh task, ExamDoneRunnable, both importers, the event dispatchers and probably other files. Any static import or reflective lookup by the old name still needs a look. There's no new behaviour to test. A full compile with no remaining UiUtils references, plus a check that completing an import still refreshes the exam table before the done message appears, is enough.